In the chat screen, pressing Send greys out the button until the server answers. If the post fails, for example because the server returns an error status or the network drops, the player sees nothing and the button stays disabled. Chat is then stuck until the screen is reopened. A failed send should instead show the usual "something went wrong" message, make Send usable again, and leave the typed text in place so it can be resent.

In the click handler, ChatActivity calls bSend.setEnabled(false) and then queues a ChatRequest. The response listener is the only code that can bring the button back. ChatRequest passes null as the error listener to the StringRequest constructor, so when Volley reports a failure nothing runs and the button stays disabled. I want to give ChatRequest an error-listener parameter and pass it through to super, rather than fill in a fixed handler inside the request class. That keeps the UI reaction in the activity, next to the success listener, and matches how I'm changing LoginRequest. The handler shows the something_went_wrong dialog through ActivityUtils.showDialog and re-enables bSend. It does not touch etText, so the message survives for a retry. Since ChatRequest is the only constructor signature I'm changing, its call site probably needs to be the only update in this file.

With a callback that can now arrive late, I'll also override onDestroy to call queue.stop(). This should stop the activity's queue from dispatching further callbacks to a screen that is already finishing. Whether anything else uses that queue still needs a look.

The test should make the chat endpoint fail with a 503 and type some text, then press Send. It should assert that the dialog text is something_went_wrong, that bSend is enabled again, and that etText still holds what was typed.